The application singleton is reachable in three ways: the `instance` property, a `getInstance()` function and an `instance()` function. Kotlin callers mix them freely, so the codebase reads inconsistently and the aliases add surface with no benefit. Every Kotlin caller should reach the application object through one form, `App.instance`, so that the redundant accessor forms on `App`'s companion can go away.

In this helper object, each lazily built directory path (`resourceDir`, `recordDir`, `ttsDir`, `voiceDir` and `docDir`) calls `App.getInstance().getExternalFilesDir(null)` and then runs `mkdirs` on the result. `getInstance()` only returns `instance`, which `App`'s companion keeps in a `Delegates.notNull()` property marked `@get:JvmStatic`. So switching to `App.instance` changes nothing at runtime. The lazy initialisation, the null-safe `absolutePath`, the unchecked `mkdirs` and the `@get:JvmName` annotations all stay as they are. If `instance` were read before it is set, it would throw in the same way it does today.

I want to delete `getInstance()` and `instance()` rather than keep them as deprecated aliases, because keeping them leaves the three-way mix in place. Deleting them means every Kotlin caller has to move to the property, including other helpers, activities, dialogs, the TTS manager and the chat listener. The compiler will flag any caller I miss. Java callers need a separate check. `getInstance()` carried `@JvmName("instanceOf")`, so any Java code calling `App.Companion.instanceOf()` would break. The property's `@JvmStatic` getter still gives Java `App.getInstance()`. No new test is needed, since the behaviour is unchanged. A clean build is what confirms that no caller still uses the removed forms.